When a cache file is selected and then merged in, items already marked as cached in the current in-memory cache can be lost, replaced by an empty map. Entries made before or during loading should survive the merge, be saved, and still read as cached after reloading.

Today `activateCache(fileName, merge)` creates a fresh `AudioCacheMap(deleteListener)` whenever `getCacheMap(fileName)` returns null, no matter what `merge` says. The doc comment promises that changes made meanwhile are kept when the LOADED broadcast calls back with merge set. But on the null-map branch a merge call throws away whatever the current `cacheMap` holds. So an item marked cached beforehand, like `http://a/0.mp3`, disappears before the file is saved and reloaded.

I want the fix to be narrow. Only replace the map when `merge` is false, or when there is no current map at all, so the first activation still gets a valid empty map. The branch keeps setting `statusListener`, storing the map and setting `currentFileName` as before. I should reword the comment to say that with merge set the current map stays.

In `selectsMergesSavesAndLoadsACacheFile`, I mark `http://a/0.mp3` cached before `selectCache`. After the save and reload into a fresh service, I assert that it is still cached next to items 1 and 2.